The SecurityManager start-up test only builds its config with package name, signatures and watcher email, so the fuller configuration, including a blacklisted-package list, is never exercised. Nothing confirms that the registered checks include the session check or that no empty entries slip in.

Today the test builds the config with three arguments, starts the manager, waits for the worker to drain, and then asserts on the received broadcasts, the monitor flags, receiver registration and buffer size. The registry of checks is never inspected. I want to switch to the longer TalsecConfig constructor, passing null, true and a single blacklisted package name, "com.example.blacklisted". I still need to confirm what the null and true positions mean. Checks that are built conditionally from config options are probably where a null component could end up in the registry, so the fuller config is the case worth running.

Since only this test changes, the existing assertions on flags (0xFF), receiver registration and a remaining buffer of 2 must still hold under the new config. I will check that this is really so and not just assume it. The new assertions pin two things. The list from registry.getComponents() must contain registry.sessionCheck, and it must not contain null.